Three settings tests (compression, night mode, firewall) each repeat the same setup: install 微信 and 微博, then launch the app with saving on. That duplication makes the tests noisy and lets the setups drift apart. The wanted outcome is one shared setup that all three tests use.

Today CompressionSettingsTest has a private launch() that installs StatsScenario.WECHAT and StatsScenario.WEIBO with their UIDs and labels, then returns StatsScenario.launchWithSavingOn(). NightModeTest and FirewallSettingsTest inline the same three calls. All three tests already go through SettingsRoute for recordEngineCommands, and the firewall and night mode tests also use openSettings. So SettingsRoute, the shared route helper for these tests, is the natural home. I could instead put the helper in StatsScenario, but that class holds generic scenario pieces, and "two apps with saving on" is the specific fixture these settings tests share.

I add a static launchTwoAppsWithSavingOn to SettingsRoute with the same body and return value as the old launch(), so behaviour stays identical. Then I delete the private launch() from CompressionSettingsTest and swap the inline setup in the other two tests for the new call. While in CompressionSettingsTest I also drop the imports it no longer uses, TextView and shadowOf. No new test is needed: the three existing tests, with unchanged assertions, already exercise the moved setup.